In the font-style screen, the three "please write some text" toast calls pass a bare 0 as their position argument. A reader can't tell what that 0 means. It should be spelled out as a named gravity value, and the toast should still appear where it does today.

Three branches in FontStyleActivity each call showToast with the please_write_some_text string, true, and a literal 0 as the third argument. That argument is probably a gravity. Gravity.NO_GRAVITY is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only states what the value means. The same cleanup is going on elsewhere: Color.TRANSPARENT in the drawing view, VERSION_CODES.TIRAMISU, VibrationEffect.DEFAULT_AMPLITUDE, and the Keyboard key-code constants. I'm keeping to that same pattern and not changing showToast's signature, for example with a default parameter. That would touch its other callers, and it still needs a look at how showToast treats the value.

The only addition is the android.view.Gravity import. I should check that showToast's parameter is typed as an Int gravity so the constant type-checks. No new test is needed because behavior is unchanged, but a quick check that the empty-text toast still shows in its usual place would confirm nothing moved.